The user info screen crashes with a NullPointerException when the user has no recorded score for one of the game modes. Users with incomplete score data should see the screen normally, with no medal shown for any mode they have not scored in.

In addMedal I look up the score with user.modeScores.get(gameMode) and store it in an int. That unboxes the map value, so any mode missing from modeScores throws before MedalCategory.fromScore is ever called. The other method that reads the same lookup already guards against this: it keeps an Integer and falls back to 0 when the value is null.

I could copy that fallback to 0, but a missing score means no medal, and zero is not obviously the same thing. So I keep the value as an Integer and let fromScore treat null as "no medal". That means fromScore, which lives elsewhere, has to take an Integer and return a no-medal category for null. After that, the existing medalDrawableRes-zero path should leave the row's medal view as it is. I also update the stale comments in both places. A test should pin down that a user missing one mode renders without a crash, and that fromScore(null) yields the no-medal category.